On the latest-measurement screen, state from the previous record carries over when a new record is shown. The weight or body-composition rows may open in range mode, with the "more" button label out of step. Views may also keep old ids. Each newly loaded record should start in result mode with the normal-range label and clean view state.

When a new measurement arrives, the refresh code clears v1_result and resets count. It leaves each entry of Views with whatever id it held before. Later, the weight and body-composition setup code assigns a handler and makes btn_more visible. It never resets ShowRange or the button text. onClickMoreInfo flips between result and range, so if the user left the previous record in range mode, the next record starts out of sync. The flag says range while the rows show results, or the label reads wrong. Stale ids in Views probably make the rows map to the previous record's parameters.

I'll zero Views[i].id for every entry next to the existing count reset. In both setup paths, just before the handler is assigned, I'll set ShowRange to false and set btn_more's text to belter_normal_range. That way both handlers start from the same state. A test should open range mode on one record, load another, and check that the rows show results and the button shows the normal-range label. It should do this for both weight and body composition.